The view-model calls RxJava and LiveData through short, unclear method names like c, P, F, M and l where the standard API has names. That makes the data-loading code hard to read and maintain. It should use the normal readable API names, with behaviour unchanged.

In getQuickMerchants the chain adds its subscription with disposables.c. It calls P with the io scheduler, F with the main thread, and M with a success and an error handler. The success handler pushes the list through listQuickMerchant.l. Going by the arguments, these match subscribeOn, observeOn, subscribe, the add on the disposables container, and setValue on the LiveData. The handler already calls hasData.setValue by name next to listQuickMerchant.l, which probably means l is just setValue.

I am changing names only. The empty-result branch stays as it is: it sets hasData false and does not touch listQuickMerchant, so an earlier list can stay behind, as the comment already notes. The same rename is needed in the other view-models using this pattern. Whether the old short names stay callable elsewhere still needs a look. A test should pin down that a non-empty result sets hasData true and the list, and an empty one sets only hasData false.